The adapters use bare magic numbers in framework calls. They check the SDK level against 24, pass 0 as the flags argument to Html.fromHtml, and give LinearLayoutManager a raw 0 for its orientation. The only explanation is a nearby comment, so a reader has to know or look up what each number means. Use the framework's named values instead so the code explains itself. Behaviour must not change.

In the section adapter's bind code, the name branch tests Build.VERSION.SDK_INT against 24 and then calls Html.fromHtml with 0. The nested row gets a LinearLayoutManager built with 0 and false. A comment above that call says 0 means horizontal and not reversed. None of the numbers carries its meaning. The recipe, category, ingredient and instruction adapters repeat the same fromHtml pattern, so I want one consistent fix across all of them rather than patching this file alone.

I'll swap each number for the constant it stands for: Build.VERSION_CODES.N for 24, Html.FROM_HTML_MODE_LEGACY for the flags 0, and LinearLayoutManager.HORIZONTAL for the orientation. Each has the same value, so the comparison, the parsing and the scroll direction don't change. The orientation comment then adds nothing, so I'll drop it. The reversed flag stays false. I'll leave the comments that explain the API 24 split, since they still describe why there are two branches. Where a comment names flag 0, I'll probably reword it, as the ingredient adapter's comment needs. The else branches with the one-argument fromHtml stay as they are. There is no new logic to test. A check that names still render from HTML and that the section row still scrolls horizontally on devices on both sides of N would confirm nothing regressed.